Two of the banner tests in the Prebid mediation test class each build the same anonymous BannerViewListener inline. It records every callback — loaded, displayed, failed, clicked and closed — into the publisher list. Because the copies are identical, a change to what the publisher records must be made twice, and the copies can drift apart unnoticed. The tests should share one definition of the publisher's listener so the recorded names stay consistent. The tests must still assert exactly what they assert today.

Right now prebidBannerReachesThePublisherAndTheEventBus and aStandaloneBannerWithoutAnAdServersHandlerReachesThePublisherLoaded each pass a hand-written anonymous BannerViewListener to setBannerListener. Both bodies are the same. onAdLoaded, onAdDisplayed, onAdFailed, onAdClicked and onAdClosed append "loaded", "displayed", "failed", "clicked" and "closed" to the publisher field. One difference between the tests is the banner type: one uses a RenderedBannerView and the other a plain BannerView. That does not matter, because setBannerListener receives the same listener type in both.

I plan to add a small private method on the test class that returns a fresh listener, and have both tests call it. A shared field holding one listener instance would also remove the duplication. A method is better because each test gets its own object and no state stays on the test instance. The listener writes to the publisher field rather than keeping anything itself, so a new instance per call costs nothing. Each callback body still fits on one line, and I'll add a short doc comment saying it records each callback's name in publisher. That keeps the intent clear where it is used.

Behaviour must stay exactly the same. The assertions stay as they are: the standalone test still expects List.of("loaded") after getLoadCallback().onAdLoaded(banner), and the event-bus test keeps its collect loop over ON_AD_LOADED and ON_AD_DISPLAYED. No new test is needed. The existing tests passing unchanged is the check that the extracted listener records the same names in the same order. I'm making the same kind of cleanup in another test class, where the click-through enrichment steps are moved into one helper.